The group "add members" screen still uses the old contact class for everything it tracks: the selected members, the resolved list handed back to the home screen, the tapped row's contact, the group owner and the unblock path. The rest of the app, including the message viewer, has moved to the newer member and contact model, so this screen no longer fits the code around it. It should work on the same member type the adapter, the group record and the home screen now use. Selecting, removing, unblocking and editing an existing group's members should behave exactly as before.

Right now AddMembersFragment keeps `selectedContacts` as an `ArrayList<Contact>` and `resolvedContacts` as a `List<Contact>`. It reads `Contact` out of the row's `ViewHolder`, out of `groupRecord.getOwner()`, and out of the "group members" bundle argument. It casts to `Contact` in `onItemRemoved` and `tryAddItem`, and it passes an `ArrayList<Contact>` to `HomeScreen.finishGroupEdit`. Elsewhere the data layer is moving off `Contact`: the consumption screen now treats senders as `Contact2`, and members flow around as `Message3`. Once that lands, this fragment's types no longer agree with its neighbours, and the old import has to go.

The member type this screen tracks should be `Message3`. That is the type the owner, the adapter rows and the home screen callback probably hand around now, and it is enough for nearly everything the fragment does. It already gives `contains` and `remove` on the selected list, `getUserId()` for the unblock request, `setSavedWithRefresh`, and the token calls on `searchField`. So the list fields, the `ArrayList` sized to `GroupMemberValidator.maxMembers`, the unchecked cast of the serializable argument, the click handler's locals, `finishWithMembers`, and the iteration in `initExistingGroup` all switch to `Message3`.

The one thing `Message3` seems to lack is `setBlocked`, which lives on `Contact2`. In `markUnblocked` I therefore cast both `unblocked` and `contact` to `Contact2` just where `setBlocked` is called. I considered declaring the whole fragment in terms of `Contact2`. That would spread the narrower type into the list, the bundle and the `finishGroupEdit` signature, and those probably need to stay general. Keeping the cast local to the unblock path is the smaller change.

That cast is the edge case to watch. If a `Message3` that is not a `Contact2` ever reaches `onItemClick` and takes the blocked branch, `markUnblocked` will throw. Only people can be blocked, so such an item probably never gets there, but I still need to confirm the adapter only produces `Contact2` for blockable rows. The bundle cast is unchecked, so whoever fills "group members" must now put `Message3` items in it, or `initExistingGroup` will fail when it iterates. Removing the owner and removing tokens both depend on `Message3` equality matching what the adapter and the group record return. I need to check that equality still behaves the way `Contact` equality did, otherwise the owner could stay in the list or deselecting a token could silently do nothing.

Other code has to line up with this. `ViewHolder.contact` in the adapter, `MessageThread.getOwner()`, `ContactsAdapter.setHighlighted`, and `HomeScreen.finishGroupEdit` all need to accept or return `Message3`. The caller that puts "group members" into the arguments must serialize the same type. I haven't confirmed each of these yet, so they all need a look. The logic around them stays the same. `tryAddItem` still refuses at `maxMembers - 1` and starts the pulse animation. `membersChanged` is still set on unblock. `onItemRemoved` still tolerates items that are not in the list.

A test should open an existing group and confirm two things: every member except the owner comes back as a token, and the owner is left out of `selectedContacts`. It should add members until the limit and check that the next add is refused. It should tap a selected row, check that it is deselected through `onItemRemoved`, and check that the list shrinks. It should unblock a blocked contact and confirm four outcomes: the contact ends up unblocked, it is added as a token and to the selected list, `membersChanged` is true, and `finishGroupEdit` receives the resolved `Message3` list.